When a device reports error 16 during reservation or recording operations, the connection helper gets told through a separate "authentication error" path. Other screens and clients call their own names for the same situation: connection error, access right lost, transport disconnected, socket timeout, reconnect. The device's state afterwards depends on which screen hit the error. I want all these failure paths to drop the device from the connection helper the same way, so the app treats it consistently afterwards.

In this reservation controller there are four places that react to error 16: the DTCP error branch, the branch keyed on getChannelId() of 16, the last-control-device callback, and the ERROR case that shows the authentication message with the client alias name. Each one currently calls handleAuthenticationError on the connection helper with the device UUID. Across the codebase the same kind of failure goes to a scatter of methods, including handleConnectionError, handleAccessRightLost, handleTransportDisconnected, cancelDeviceConnection, reconnect, disconnect and clearConnection. Callers also check liveness with both isConnected and isOnline. The real need in every case is the same: forget the device so later lookups see it as unavailable. So I'm routing every such call to a single removeDevice(uuid). Existence checks elsewhere will move to isRegisteredUuid.

I'm keeping the surrounding behaviour in this file unchanged. The messages shown and their order stay the same. Only the helper call changes. I still need to check that removeDevice covers everything handleAuthenticationError did here, such as any listener notification or persisted state. I also need to check that it is harmless when called for a UUID that was already removed, since more than one path can fire for the same failure. The other callers and the old helper methods probably need pruning once nothing references them. A test should pin down that error 16 in each of these branches leaves the UUID no longer registered, while still showing the same error message.